The time zone picker screen is hard to read and maintain. Its library calls and its error type use short, unclear names, so nobody can tell at a glance that one line refreshes the list, another converts to or from JSON, and another scrolls to the current time zone. Its API callback methods are also named differently from those on other screens, which makes the shared callback contract hard to follow. The screen should use the libraries' own readable names and the same callback naming as the rest of the app, and it should behave exactly as it does today.

Right now the picker takes its network error type from the import c.b.a.u. After setting the adapter it calls adapter.l(). It calls r and i on AppUtils.getGson() to convert to and from JSON, and it calls F1(selectedIndex) on the layout manager. Its ApiCallback methods are onApiError, onApiSuccess and onRequestFailed. In other screens the same contract appears as onResponse and onFailure. The names tell a reader nothing, and the mismatch hides the fact that every screen implements one interface.

I am renaming the callback interface across the app to onServiceUnavailable, onApiResponse and onError, and ApiCallbacks.handleApiError becomes notifyServiceUnavailable. This file has to follow those renames or it stops compiling. Beyond that I only swap in the libraries' public names: VolleyError for the error type, notifyDataSetChanged, toJson, fromJson and scrollToPosition. I considered wrapping these calls in small helpers, but that would add another layer to learn. The aim is plain, recognisable API names, not new abstractions. Other files need matching edits, such as AppUtils.isAdmin becoming isAdminUser and showDialog becoming showConfirmDialog in the splash screen. I still need to check every other ApiCallback implementer, because a missed override would fail to compile.

The behaviour must not move:
- Request id 46 still triggers the parse.
- A status_code of 200 still populates the list, sets up the RecyclerView, and then scrolls to selectedIndex.
- Any other status still shows the server message with showAlert.
- A failure still dismisses progress and shows the long toast, leaving an empty list.

The scroll still runs after setupRecyclerView, so getLayoutManager should be non-null and selectedIndex should point at a row that already exists. The comment that says this stays accurate.

A test should pin down four things:
- A successful id-46 response fills the adapter and positions the list at selectedIndex.
- A non-200 status produces the alert and no list.
- onError dismisses progress and shows the toast.
- Picking a row returns RESULT_OK with TIMEZONE_ID and a MY_TIMEZONE string that parses back into the same time zone object.